Several Robolectric tests set up external storage the same way: they grant WRITE_EXTERNAL_STORAGE and then mark the card as mounted. Each test repeats this setup by hand, and one of them only grants the permission without mounting the card. These tests should all get the same writable card from one shared setup, so storage-dependent screens behave the same way in every test.

Today CaptureGalleryTest, ScreenshotsPagerTest, FileChooserTest and MyPdfActivityTest each call shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Because of that, every one of them imports Manifest and ShadowEnvironment. HandbookOnlineTest's setUp only grants the permission and never sets the storage state, so its card state rests on whatever Robolectric's default is. That is an easy gap to miss when the same setup is copied around. The screens under test probably check both the permission and the mounted state, so the setup should always include both steps.

All these tests already statically import everything from Screens. So I'll put a writableStorage() method in Screens that does both steps, and have each test call it. The old lines and any imports they no longer need come out of each test; in HandbookOnlineTest that means shadowOf, Manifest and RuntimeEnvironment. Each test still needs the Environment import wherever it uses Environment for paths. Screens itself gains imports for Manifest, Environment and ShadowEnvironment. The existing tests act as the check: they should still pass, and the handbook test now also runs with a mounted card.